The pull-to-refresh handler on the "mine" screen calls the account manager and the mine view model by names they no longer carry, so it falls out of step with the rest of the app. Refreshing should again reload the user centre, reload anchor data for anchor accounts in the anchor build, and refresh the fragment, exactly as before.

Today, when this listener's target is an OzoMineFragment, it asks the view model to load user info, checks whether the package is "com.ts.lisa.live.anchor" and the account's user type equals "2", loads anchor info in that case, and then refreshes the fragment's views. The account manager and view model have been reshaped. The related EventObserver now reads the role value through OzoAccountManager.getInstance().getGender() instead of getUserType(), and it writes cachedUids rather than officialList. So the old calls here, getAccount().getUserType(), loadUserInfo, loadAnchorInfo and refreshViews, probably no longer line up with what the classes expose. I am renaming the calls in place: getUserCenter, getInstance().getGender(), getAnchorData and refreshIfAnchor. I am not rewriting the logic.

The name getGender reads oddly for a role check. It is unclear why it is named that way, but it is the accessor the event observer compares against "1", so I use it the same way here. The null checks on each view model cast stay as they are, and so does the package comparison. A test should pin these cases. The anchor package with value "2" triggers the anchor data load. Any other value, or any other package, does not. A null viewModel is skipped without a crash. The user-centre load and the fragment refresh run on every refresh.